When asking for update info fails, for example on a device without the Play Store, nothing is raised. The app never learns the check finished, so it may wait forever. The info-received event should fire with false in that case. A second problem: registering for install-state updates again leaves the old listener attached, and it keeps firing.

At present GetAppUpdateInfo attaches only an OnSuccessListener to the task. That listener stores objAppUpdateInfo and calls onAppUpdateInfoReceived with true. A failed request calls nothing, and a comment even says so. The event already carries a success flag, so the natural fix is an OnFailureListener that raises it with false and null info. I don't want a separate error event, because that would make callers handle two events. I also leave objAppUpdateInfo alone on failure, so startUpdateFlow still has the last good info to use. The fake store has to be able to fail requests, so I give FakeAppUpdateManager a setFailure hook. Its getAppUpdateInfo then hands that failure to the Task. Passing null clears it. The test sets the failure after a successful request, calls GetAppUpdateInfo again, and checks that the only event is "info false".

In the register method, each call builds a new InstallStateUpdatedListener and overwrites mListener. The comment admits that unRegisterOnStateUpdateListener only removes the newest one. Earlier listeners stay attached to appUpdateManager and fire duplicate events. So before building the new listener, I unregister the existing mListener if it is not null. In test mode the method returns early, so none of this applies there.